Response handlers in activities and fragments compare server codes against bare numbers like 200 and 2001, and permission requests pass bare integers. These magic numbers are repeated everywhere, hard to read and easy to get wrong. Replace them with shared, named values.

In ModifiedInfoActivity's "user/edit" handler, a RegisterBean with code 200 saves the token and user info, posts EditInfoEvent, and finishes. Code 2001 calls noToken. Anything else toasts the server message. The same 200/2001 pattern appears in InfoFragment, IncomeActivity, CityActivity, SearchFileActivity, RegisterActivity and several _BU activities, and RegisterActivity also calls mPermission(1). Nothing says what the numbers mean. If the server's codes ever change, every handler needs editing.

I'll compare against SUCCESS and TOKEN, and use LOCATION for the permission request. These are probably declared once where the subclasses can reach them, likely a shared base or an interface, which I still need to check. Their values must stay 200 and 2001, so branching is unchanged, including the save-before-post order here. Other files need the same swap. A test should confirm that code 200 still reaches the success path and 2001 still reaches noToken.